The checkout one-click subscription switch maps a Plus offer's themed title icons into a network image for the title. The offer's titleIcon list now carries the legacy themed-icon model, whose image address lives in an `icon` field rather than `url`. This mapper still casts entries to the current themed-icon type and reads `url`. It no longer matches the data, so the title icon would fail or vanish. The mapper needs to work with the legacy icon entries and their field. The dark/light selection and fallback rules must stay exactly as they are.

Today `toItem` walks `checkoutPlusOffer.titleIcon` twice. The first pass keeps the first entry whose theme is `AppTheme.DARK`, and the second keeps the first `AppTheme.LIGHT`. Each entry is cast to `ThemedIcon`. Each theme then falls back to the other's icon. A `EatsImageSourceProperties.Network` is built with the light url first and the dark url second, and only when at least one icon was found. That network is appended to a `SpannableBuilder` after the title.

The offer model's titleIcon list is moving to the old themed-icon type, `ThemedIconOld`, whose image string is named `icon`. Because the list is raw, the cast to `ThemedIcon` would compile and then throw a ClassCastException at runtime on the first element. That is the failure I need to prevent. I also have to read `.icon` instead of `.url` when building the network source.

The smallest correct fix is to retype the locals and casts to `ThemedIconOld` and swap the field access. I'll leave the control flow alone. I could convert old icons into the new type before mapping, but the mapper only needs theme and address. A conversion layer would add code without changing behaviour. I'll keep the null handling as it is. A null list leaves both icons null and yields no network. A single-theme list fills both slots from that one icon. The argument order stays light first, dark second, and I must not flip it while editing.

Other places that read `CheckoutPlusOffer.titleIcon` or build offers probably need the same type change, so I'll search for usages. Tests should cover four cases: a list with both themes gives the light and dark addresses in that order; a list with only DARK, or only LIGHT, uses that address for both; an empty or null list appends no image. They should also confirm that when `isActive` is false and the state is `SubscriptionSwitchOff`, none of this mapping runs.